The camera screen's switch button uses its own lens selector type, but the activity now holds a CameraX CameraSelector. The button should compare and assign the standard CameraX front and back selectors, so toggling the lens keeps working with the activity's camera binding.

Right now CameraSwitchClickListener reads cameraActivity.cameraSelector as a CameraLensSelector and compares it with CameraLensSelector.BACK. If they match it picks FRONT, and otherwise it picks BACK, so null or any other value falls back to BACK. The activity's cameraSelector field is a CameraX CameraSelector that defaults to DEFAULT_FRONT_CAMERA and is exposed as a @JvmField, and CameraListener passes it straight to bindToLifecycle. So the listener's types no longer line up with the field. The other listeners are already moving from the custom controller type to ImageCapture, and this one should follow the same path.

I keep the logic as it is and only swap the types. I compare with Intrinsics.areEqual against CameraSelector.DEFAULT_BACK_CAMERA and choose DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA. Equality here probably relies on the shared static instances, so that comparison needs a look. I leave the str descriptions alone. A test should check that back toggles to front, and that front or null toggles to back.